Stations have no push notifications. Listeners cannot receive a station's announcements, and they cannot switch them on or off for each station. The app should follow each station's push topic by default and store incoming station notifications so they can be shown. Each listener's per-station choice should persist across app starts. This matters because stations want to reach their audience directly.

Today the Initializer sets up the managers in a row: news, smart news, press, share, player. Then it runs a chain that loads the application, then the stations, then the station ad configs. Nothing subscribes to push topics, and nothing knows about notifications. The new notification manager needs the station list, because each station's own topic is its id, and each station is on by default unless its saved preference says otherwise. It also calls the topics manager from setStations, so TopicsManager must be initialized before NotificationManager. Both must be initialized before the loading chain runs. Each takes the application context.

I don't want a second fetch of the stations. The simplest hook is a doOnNext right after loadStations, passing the list to NotificationManager.getInstance()::setStations before the ad-config flatMap. That leaves the downstream value unchanged. One thing to keep in mind is that the doOnNext runs on the io scheduler, since subscribeOn is io and observeOn comes later. setStations writes to a BehaviorSubject and calls into the topics manager, and that is probably fine off the main thread, but I'd like to confirm it. A test should check that after startup the station shows up with its status published, and that a push to the station's topic is stored in Realm.